When `AMapNavi.getInstance` throws during activity setup, the exception is only logged and `mAmapNavi` stays null. Setup then carries on and the app can crash, both there and later when a drive route is calculated. The navigation screens should instead fail gracefully: skip navigator setup and report route calculation as failed.

Right now the `AMapException` from `AMapNavi.getInstance` is caught and printed, and setup carries on. The next step registers the listener from `getAMapNaviListener` on `mAmapNavi`, which is probably null at that point. Later, the route method clears `mStartPoints`, adds the start point and calls `calculateDriveRoute` on the same null field. The same pattern exists in `OrderDetails`, `GroupPurchaseMap`, `AgreementActivity`, `UserRuleActivity` and `GroupPurchaseOrderWebActivity`, so all of them need the same treatment.

I'll return early from the catch block so nothing further touches the navigator. In the route method I'll return `CALCULATEERROR` when `mAmapNavi` is null, because callers already handle that failure code. Retrying `getInstance` would hide the failure, so I'm not doing that. The null check comes after the start points are filled, so that state still updates. `onPause` removes the listener, and it still needs a look for the same null case. A test should force `getInstance` to fail and then assert that setup doesn't crash and that the route call returns `CALCULATEERROR`.